The SBC rating tabs adapter is hard to work with. It extends a base class and takes a fragment manager type that have unclear single-letter names. Its page method is called a() instead of the usual name, so nobody can tell which framework contract it fulfils. Its per-page update takes the old entry type, but the presenter and view now pass the calculator's selections. It should read as an ordinary fragment state pager adapter and accept the new selection type. Callers also need a way to get a single page's fragment without risking an index error.

Right now SbcRatingPagerAdapter extends androidx.fragment.app.v. Its constructor takes a p, and it overrides a(int) to return fragments[i]. These names are unclear. Other pager adapters in the project, such as CheapestByRatingPagerAdapter and the BaseFragmentPagerAdapter subclasses, use FragmentManager and getItem. I'm moving this class to FragmentStatePagerAdapter and FragmentManager and renaming a to getItem, so it matches them and anyone reading it sees the standard contract. The fragments are still all created in createFragments at construction, and getPageTitle still returns pageIds[i] as text.

updateFragmentAt currently takes a List<SbcRatingEntry> for its primary items. SbcRatingView.updateResults now hands over List<SbcRatingSelection> together with the SbcRatingDataItem list. So the parameter changes to SbcRatingSelection, imported from core, and the loop keeps updating only the fragment whose index equals pagePosition. Whatever the loop does with primaryItems inside the fragment update probably needs a look too. The fragment's setter may still expect the old entry type.

Callers, probably the tabs screen, also want the fragment behind one page, for example the current tab. I'm adding getFragmentAt(position). It returns null when fragments is null, which happens after clearFragments, or when position is below 0 or at or past fragments.length. Otherwise it returns fragments[position]. I chose null over throwing because the pager can ask for a page while the adapter is being torn down. Tests should cover a valid position returning the same instance getItem gives. They should also check that -1, length, and any call after clearFragments return null. Finally, updateFragmentAt with an out-of-range position should leave every fragment untouched. Any call sites using the old a(...) or the entry type need updating.